The mail list no longer compiles because the adapter and the mail view holder disagree. The adapter builds the holder with constructor argument names it does not have. It passes a selection listener that may be null. Its attachment-id method returns a nullable list, which the listener contract does not allow. The holder's view fields resolve to loose, nullable types, so binding code cannot use them as text views, check boxes, image views, the progress bar or the mail status view. I want the holder and the adapter to agree again, with properly typed views, so both the regular and search-result rows build and bind.

MailViewHolder2 wraps one of two bindings, MailItemBinding or MailSearchResultBinding. It picks each view with an elvis, for example itemBinding?.subjectTv ?: searchBinding?.countText. The two sides are fields of different generated classes, so the inferred type is a nullable common supertype and not the concrete widget. Anything that wants to set text, toggle the check box, set an image or drive the ContentLoadingProgressBar has to cast or null-check at every use. The status field is meant to be a MailStatusView, but nothing says so.

I'll give each field the type it really holds by wrapping the elvis in a hard cast: TextView for subjectView and senderView, MailStatusView for statusView, CheckBox for selectBox, ImageView for flagView, attachmentView and selectionView, and ContentLoadingProgressBar for progressBar. That needs imports for CheckBox, ImageView, TextView and MailStatusView. I could use as? and keep the fields nullable, or split this into two view holder classes. But the class already promises that exactly one binding is non-null, and the superclass call already uses searchBinding!!. A hard cast keeps that fail-fast contract. A layout whose view is the wrong type then fails when the holder is built instead of quietly doing nothing at bind time. iconView, numberView, typeView and titleView stay as they are.

The other half is the adapter's contract. MailListAdapter passes binding = and recentBinding =, which must become itemBinding and searchBinding. I'll also name presenter, statusListener and actionListener so the argument order can't drift. The adapter's listener is probably nullable, so presenter becomes MailSelectionListener?, and call sites inside the holder need a safe call. onStatusChanged takes String? so a missing status can be forwarded. MailActionListener changes getMails() into a val mails property. The adapter probably already exposes a mails property, since it calls mails.indexOfFirst, so it can satisfy the interface directly. I still need to check that its element type matches ArrayList<MailDto>, because the lambda uses it?.mailId. On the adapter side, getAttachmentIds() must return a non-null ArrayList<String>, so selectedIds has to be non-null there. The adapter's imports also move to DateUtils.formatTimeByClockMode, DateUtils.formatWithPattern and ViewUtils.hide, which only affects that file.

Edge cases: if both bindings are null, construction throws, as it already does through the !!. If a search-result layout maps a field to a view of a different class, for example if countText is not a TextView, the cast throws ClassCastException. So I need to check that each search-result field really has the declared type. The casts assume both layouts agree on widget classes for every typed field.

A test should build the holder once with an inflated MailItemBinding and once with a MailSearchResultBinding. For each, it should check that every typed field resolves to a view of its declared class without throwing. It should also check that a null presenter is accepted, that onStatusChanged(null) reaches the adapter, and that getAttachmentIds() returns a non-null list when nothing is selected.